The EJB highlighting utilities carry a private helper that does nothing except forward to the PSI element's own modifier check. The class, method and field modifier checks all go through this helper. It adds indirection and an extra import but no behavior. It is one of several small pieces of dead or redundant code in this area being cleaned up. The modifier checks should read directly against the PSI API and report exactly the same problems as today, with no change for anyone using the inspections.

Right now checkClassModifier, checkMethodModifier and checkFieldModifier each start by calling a private static hasModifier(PsiModifierListOwner, String). That method just returns owner.hasModifierProperty(modifier). PsiClass, PsiMethod and PsiField all expose hasModifierProperty themselves, so the helper only adds a hop and is the sole reason the file imports PsiModifierListOwner. Nothing about it is wrong. It is just noise next to the similar cleanups happening in the related converters and dialogs.

I'll call hasModifierProperty directly on aClass, method and field. Then I'll drop the helper and the now-unused PsiModifierListOwner import. I could keep the helper in case modifier logic grows later, for example to treat interface members as implicitly public. But it doesn't do that today, and keeping a pure pass-through only suggests it might. Because it is private, no other file can depend on it, so nothing outside this class needs to change.

The behavior stays the same. The early return still fires when the modifier's presence matches shouldHave. The anchor from getAnchor and the message keys in EjbHighlightingMessages are untouched. The parameters are still @NotNull, so the direct call raises no new null concern. Any existing tests of these checks should pass unchanged. If I add one, it should pin both directions for each element kind. A class, method or field whose modifier matches shouldHave produces no problem. A mismatch registers the "should have" or "should not have" message with the element's name and the modifier.